The controller-model code in the sunrise package still imports IControllerDevice and IJointDevice from com.quatelor.roboticsAPI.deviceModel. Those interfaces are meant to live under com.quatelor.device. Until the references are moved, the sunrise compounds won't build cleanly against the reorganized device package.

This file builds pipes and modules such as PipeWithControlMode, StopEvaluatorModule and VelAccEstimatorModule around a controller device and a joint device. It takes both interface types from com.quatelor.roboticsAPI.deviceModel. The device interfaces are being consolidated under com.quatelor.device, so the old imports point at the wrong package. The fix is only to repoint the two imports. The code that uses IControllerDevice and IJointDevice keeps the same names, so nothing else in this file should need to change.

Some types still stay in roboticsAPI.deviceModel, for example ITorqueSensitiveRobot and Device. I shouldn't move those on reflex. CommandDataSource now takes a Device instead of an IControllerDevice, so any caller here that passes a controller into setDevice probably needs a look. I also need to find every remaining reference to the old package and update it. A compile of the whole module, plus the existing brake test and motion pipe tests, should confirm nothing resolves to the old location.